The parameter in the talk-list screen's fetch method is named `domain2`. That name says nothing about its role, which is to serve both as the URL of the JSON list and as the cache key for the raw text. Rename it so the method reads clearly. This matches the naming tidy-up in the talk utilities and the school fragment. Behaviour must not change.

Today `fetchTalks(String domain2)` uses that one string three ways. It is the key for `AppPrefs.getTalkListByKey` when the cached list is shown first. It is the address passed to `NetUtils.get` on a background thread. It is the key for `AppPrefs.saveCacheEntry` once the reply parses to a non-empty list. The doc comment already says it is both the requested address and the cache key, but `domain2` reads as a leftover with no meaning. Anyone editing this method has to trace it to learn what it holds. I am renaming it to `jsonUrl` because it is a full URL for JSON, not a domain, and because one name for both roles keeps the point that lookup and save must use the same string.

I keep a single variable and do not split it into a separate URL and key. Splitting would invite the two drifting apart, and then saved entries would never be found again. The rename is local: it touches the signature, the comment, and the three uses. Callers pass the argument by position, so they need no change. The cache keys stay byte-for-byte the same, so existing cached entries still match. No new test is needed beyond checking that it compiles and that the cache-first display still works.